When importing a controller template, the reference saved for the later upgrade step is set in two places: once inside the try block and again after the unique-FQR check. The redundant early assignment should go, so the upgrade reliably uses the final, uniquified reference.

In the import command, the try block rebuilds newFileName from ndm.getReference() plus oldFileName and also assigns importedTemplateReference there. Afterwards the code calls getUniqueFqr(ndm, newFileName) and assigns importedTemplateReference again from the result. The early assignment can only hold a provisional name that may clash with an existing object, and it is always overwritten by the later one. It adds nothing, and it is confusing, because it suggests the upgrade might use the non-unique name.

I'll drop the assignment inside the try block and move the comment about the upgrade next to the remaining assignment after getUniqueFqr. That leaves one source of truth. Runtime behaviour should not change, since the later assignment already wins in every path that reaches it. If the catch block leaves early, the early assignment, being the last statement in the try block, has not run, so the value would not differ on that path. A test should confirm that importing a template whose FQR already exists makes the upgrade use the uniquified reference.